HomeActivityVM's create method is typed against the unclear single-letter classes d.t.w and d.t.u and calls their method a, so it cannot take a normal AndroidX ViewModelStoreOwner. It should accept a standard owner and fetch the view model through the usual AndroidX lifecycle API, consistent with the other view models.

Today create takes a parameter of type w and builds a u with it and an AppViewModelFactory, then calls a(HomeActivityVM.class). These names say nothing about what they are, and callers passing an Activity or Fragment as a ViewModelStoreOwner are probably forced through the same opaque types. The sibling view models (ImportFileVM, ImportSearchVM, the new SearchFragmentVM) are moving to ViewModelProvider and ViewModelStoreOwner, so I am making the same swap here. I am keeping AppViewModelFactory because it reflectively calls the no-argument constructor even when it is private.

The swap is one-to-one: w becomes ViewModelStoreOwner, u becomes ViewModelProvider, and a becomes get. The constructor that sets model to a new LocalFileRepository stays as it is. Callers of create probably need a look to make sure they pass a real owner. A test should check that two create calls on the same owner return the same instance.